The chart reader for OpenDocument files still looks up its automatic styles, their property children and their attributes through an older style-lookup interface. The OpenDocument readers and the drawing import now share one styles tree, and the chart reader needs to find styles the same way. Charts should keep importing exactly as before: cell fonts (family, size, bold, italic, underline, strike-through), font colours, legend auto-position and error-indicator categories. If a document's styles are not found, the chart should fall back to the same defaults as today. Keeping a second lookup path alive only for charts invites drift between readers.

Today the chart content handler finds a chart element's style through `getAutomaticStyleElement`, which asks `styleHandler.getStyleElement(1, parentStyleName)` for the style under the automatic-styles root. It collects property children through the static `OdfStyleHandler.getChildElements(parentElement, "graphic-properties")` and its chart and text counterparts. Attributes are read with `element.getAttribute(...)`: font-family with a fallback to font-family-asian, then font-size, font-weight, font-style, the underline and line-through type and style pairs, and color. The shared styles tree has a different shape. `OdfStyleHandler` keeps one `OdfElement` root per index (0 common, 1 automatic, 2 master, 3 font declarations). Its one-argument `getStyleElement(name)` tries automatic and then common, and the index-specific lookup is `getStyle(root, name)`. Each `OdfElement` holds its attributes by local name and reads them with `getString`.

For the automatic-style lookup I use `getStyle(1, parentStyleName)` rather than the new one-argument `getStyleElement`. The chart code asked only for automatic styles, and the combined lookup would silently start matching common styles of the same name. Behaviour stays as it is unless that widening is wanted, and that would be a separate decision. `getStyle` returns null when the automatic root was never built, as the old call probably did for an unknown name. Callers that already check for null keep working.

For property children, the tree stores children directly on the element, so `parentElement.getChildren(name)` replaces the static helper. This helper probably filters `childElements` by local name, which matches the old "graphic-properties" style of lookup. One edge needs a look. The old static helper may have tolerated a null parent, but calling a method on a null `parentElement` throws. I need to check that every caller of `getGraphicStyles`, `getChartStyles` and `getTextStyles` guards against a missing style first. Attributes keyed by local name mean "font-family" and "text-underline-type" still match without their fo: or style: prefixes, so the `getString` swaps keep the same strings. The null and "none"/"single" branches behave the same: an absent attribute still yields null.

The same `getAttribute`-to-`getString` rename touches other chart tag actions. The error indicator reads "error-category" and the legend reads "auto-position". Those change with this handler, and any other remaining caller of the old interface should surface at compile time.

A test should pin the tree itself: an automatic style's property attribute is found by name, family and parent-style-name are captured, and text content is kept. An automatic-only lookup must not return a common style, and a missing root must stay null. For the chart side, a small chart document with an automatic text style should still produce the expected font name, size, bold and colour index. A document without that style should still give the default colour 56.